Two problems show up in the wiki sample screen. When it is opened through either launch helper, the question id is passed in a form the screen probably cannot read back, so it arrives empty or wrong. Separately, uploading a document crashes when no bound box user is stored. The screen should receive the question id correctly, and an upload without a bound user should show a failure message instead of crashing.

Both static `launch` overloads put `originalQuesId`, a `long`, into the intent under "questionId". The activity probably reads that extra as a String elsewhere, likely with `getStringExtra`, which returns null for a long extra. The question id then gets lost or breaks later requests. I'll convert it with `String.valueOf(originalQuesId)` in both overloads. That keeps every caller's signature the same, where changing the reader to `getLongExtra` would not. I still need to check that the reading side really expects a String and that no other entry point puts a long under that key. In passing I notice the second overload stores `quesBody` under "WIKI_COURSE_BEAN" and ignores `courseBean`. That is out of scope here, but it needs a look.

In the upload path, `PreferenceStore.getObjectAs(..., "boxUserInfo", BindUserEntity.class)` can return null when no box user is bound. The code then goes on to `showLoading(true)` and uses it after that. I'll add a null check before the spinner starts. It shows the toast "请求失败" and returns, so the loading indicator is never left waiting for an `onUploadDocCallback` that won't arrive. Tests should check two things. Launching through either helper must yield the id as a String extra. Uploading with no stored "boxUserInfo" must show the toast, not start loading, and not crash.